Every list adapter casts the result of ViewHolder.findView to TextView, NetworkImageView, RoundImageView or RelativeLayout. These casts are noisy and repeated in every convert method. The wanted outcome is for adapters to read child views at their declared type without an explicit cast.

Right now ExchangeRecordAdapter, OrderAdapter, CouponAdapter, MessageAdapter and the other adapters call holder.findView(id) and cast the result to the concrete widget. That implies findView returns a plain View. The fix is to make findView generic in its return type, probably something like `<T extends View> T findView(int id)` with an unchecked cast inside. That change lives in the ViewHolder class, which I still need to update and check. Once it is in place, each call site can drop its cast and let the assignment target decide the type. Call sites that assign to View, such as yellow_view, frameLayout, mask and topbg, keep working unchanged.

Behavior stays the same. A wrong id or type still throws ClassCastException at runtime, only now at the assignment instead of at an explicit cast. I prefer this to per-type helpers like findTextView because it covers every widget type with one method. I also need to check the project for any caller that passes findView's result straight into a method argument or chains a call on it, because there inference may pick View or fail to compile. No test is really needed. A clean compile across all the adapters is the check.